Pull-to-refresh on the news search screen is fragile. Refreshing empties the results before the request returns, so a failed refresh leaves a blank list. It also puts paging out of step: a later load-more fetches the wrong page, and a failed load-more skips a page next time. Once the end of the results has been reached, load-more stays disabled even after a refresh. Matching search words are also not highlighted in new search results. Refresh and paging should recover cleanly from errors, and the search term should be highlighted.

Right now `onRefresh` sets `pageNum` to 1, sets `isRefresh`, and calls `arrList.clear()` before `getListNews` runs. Until the reply arrives, the backing list is empty while the adapter may still show the old rows, so the list and adapter disagree. If the request fails, the old results are gone. `onError` only finishes the spinners and never touches `pageNum`. So after a failed refresh, paging stays at 1, and after a failed load-more, the page that was probably advanced before the request is never rolled back. Refresh also never clears the "no more data" state that `finishLoadmoreWithNoMoreData` set.

I'll move the clearing into the success callback: when `pageNum == 1`, clear `arrList` just before `addAll`. A new search already restarts at page 1 and drops old results, so it fits this path too. The cost is that stale rows stay visible until the reply lands, which is better than a blank screen. I'll keep a `lastPageNum` recorded in `onRefresh`. On error, if `pageNum > 1` I decrement it, which undoes a load-more advance. If this was a refresh, I restore `lastPageNum` so paging continues from where it was. A failed initial search stays at 1. `onRefresh` also calls `resetNoMoreData`. When the user submits a search, I'll pass the term to `adapter.setTagRed(true, searchText)`, which probably highlights matches in red.

Tests should check three things. A failed refresh keeps the rows and the earlier page number. A refresh after reaching the end re-enables load-more. A failed load-more retries the same page.